The player controller's public methods carry an unexplained "2" suffix: getSpeed2, isPlaying2, isLoading2, pause2, resume2, seekTo2, release2 and toggle2. Their neighbours, such as stop, previous, getMode and setMode, have none. The article screen and other callers read awkwardly and suggest there is a second variant to choose between, which there is not. Give these methods plain names in line with the rest of the controller. Update every caller so the project still builds. Audio behaviour in the article view must stay exactly the same: play, pause, seek, speed reporting, release and the bilingual and interpretation flows.

PlayerController is a thin router. It keeps a map of play modes keyed by an int, and each suffixed method forwards to currentMode(). getSpeed2 returns currentMode().getSpeed(), isPlaying2 returns currentMode().isPlaying(), pause2 calls currentMode().pause(), and so on. release2 is the exception. Its comment says it releases every registered mode, not only the current one, and the modes stay registered. Some methods, such as stop, previous, getMode and setMode, already have plain names. The rest carry a "2" that tells the reader nothing. I can't tell what the suffix was meant to mark, and nothing in the controller offers a sibling to tell apart, so it is just noise.

The cost shows up mostly in DictArticleViewImpl, which uses these calls everywhere. It uses them in the audio bar listener's seekTo and onPlay, in the bilingual popup's onShown, in toggleInterpretationAudio and the original/bilingual toggle, in stopAllAudio and resetAudioState, in the tab leave and return handlers, in resumeBilingualPlayback and resumePendingPlayback, in the usage-logging calls that pass the current speed, in showKeyPoints, in isSentenceMode and in teardown. Plain names make these read as what they are: pause the current mode, resume the current mode.

I'm doing a pure rename. I'm not adding plain-named wrappers and deprecating the suffixed ones, because the controller has no external API contract that I know of. Keeping two names for each operation would bring back the same confusion I want to remove. Every delegation body stays as it is, including release's loop over all modes. The only difference at runtime is the method name.

Before renaming I need to check that PlayerController has no existing method named pause, resume, isPlaying, isLoading, getSpeed, seekTo, release or toggle with the same signature, because that would clash at compile time. If there is an overload with different parameters, a caller could silently pick the wrong one. I also need a project-wide search for every other caller. toggle2 isn't called from this article view, so something else probably uses it, perhaps the handbook tab that the comments mention. Anything that looks methods up by string name would also need updating, though I doubt anything does. Call sites with the same meaning stay semantically identical. For example, the stop-then-pause-if-still-playing-or-loading sequence in stopAllAudio and the toggle paths keeps its order and conditions.

A few spots depend on exact boolean meaning, so I'll re-read them after the rename. isSentenceMode returns true only when the controller is non-null and not playing. The popup's onShown returns early when nothing is playing, so no resume gets queued. resumeBilingualPlayback sets pendingPlay only when it actually paused something. In each of these, a negation dropped by accident would change behaviour, so I'll check every condition character for character.

Behaviour doesn't change, so the main check is that the build compiles with no remaining references to the suffixed names. Any existing tests should still pass unchanged apart from the renamed calls. Tests worth pinning down are the following. Each routed method reaches the current mode. release reaches every registered mode, not just the current one. After release, the next routed call still works on the current mode. isSentenceMode flips with the playing state. Pausing from the bilingual popup and then closing it resumes playback exactly once.